Several activities and an adapter cast the result of findViewById to the view type even though the assigned variable already declares that type. The IDE and lint flag these as redundant casts. The code should read cleanly without them, and nothing should change at runtime.

In HomeActivity, onCreate casts findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.maintitle) to TextView. The dialog code also casts dialogView.findViewById(R.id.edit) to EditText. The same pattern is in MainPreviewActivity, in the MainAdapter Viewholder, and in the RecyclerView setup of another screen. findViewById is generic over its return type, so the compiler infers the type from the assignment target and each cast adds nothing. Probably these casts were written before the generic signature was available. I drop the casts and keep each line the same otherwise. I don't touch lines that already have no cast, such as btn1 or maincon.

I am relying on every target being a declared field or local of the exact view type, because inference needs a typed target. The fields dl and maintitle are probably declared as DrawerLayout and TextView, and that is worth a quick look. No behaviour changes, since a wrong id still fails with a ClassCastException at the same assignment. So nothing needs a new test. A clean compile and a quick launch of the home screen, drawer and edit dialog are enough.